The skinned custom views still use a local skin helper and skin interface that differ from the skin support library's own, and the packages vary between views. Those views should take part in the library's skin switching directly, the same way across the codebase.

Right now SkinInventoryMultiUserView imports BackgroundTintHelper and Skinnable from a `skin` package, implements Skinnable, and keeps a non-final field, skinHelper, built from BackgroundTintHelper(this). Its sibling views are no more consistent. CornerLabelTextView pulls the same names from `skinsupport`, and the Kotlin frame layouts get them from `v60`. The equivalents in skin.support.widget are SkinCompatBackgroundHelper and SkinCompatSupportable, and I'm switching every view over to those instead of choosing one of the local packages to standardize on.

In this file the change is only the imports, the interface, and the field's type and constructor. The field stays non-final. It is still null while the super constructor runs, so the existing null checks need to stay as they are. The interface method and helper calls further down the class probably need a look to confirm the names line up with SkinCompatSupportable and SkinCompatBackgroundHelper. A test should check that a skin change still re-applies the background and that building the view doesn't throw an NPE.